The health screen's bracelet and sleep tabs misbehave. Their sub-fragments are added to the hosting activity's fragment manager rather than belonging to the health fragment. After a configuration change or process recreation, the tab fragments can be duplicated or stop being tracked. The framework also cannot re-create the health fragment itself. Tab switching should stay correct and stable across recreation.

Right now BHealthFragment sets mfragmentManger to getActivity().getSupportFragmentManager(). It then adds BraceletFragment and SleepFragment into R.id.fr_health_fr with no tag. Nested tabs then live in the activity's manager instead of this fragment's, so their lifecycle isn't tied to the parent. When the system restores state, those fragments come back, but braceletFragment and sleepFragment are null again. Bracelet(), called through performClick, then sees null and adds a second copy. A further problem is that the framework needs a public no-arg constructor to re-instantiate a fragment, and this class only has the String one.

I'll switch to getChildFragmentManager() and add each tab with a tag, "Bracelet" and "Sleep". Right after getting the manager, and before performClick, I'll look both up with findFragmentByTag so restored instances are reused, not re-added. Simply guarding on savedInstanceState is the other route, but lookup by tag covers both fresh and restored cases the same way. I'll add an empty public constructor too. BraceletFragment and SleepFragment probably need one as well, which still needs a look. A test should rotate the screen while on each tab and check that only one instance per tag exists in the child manager, with the selected tab still showing.